The adapter, view model and step model behind the program step screen have a reworked public surface. That screen still uses the old way of registering its choice listener, observing items, handing over the lesson, reading the current step and reading a step's result type, so it no longer fits. The screen should work with the new surface and behave exactly as before: the Next button is disabled on text choice steps, items refresh the list when they arrive, and submitted results carry the step's result type.

Today `ProgramStepFragment` calls `adapter.setListener(this)` on `ProgramStepAdapter` and observes `viewModel.itemsLive`. It assigns `viewModel.lesson = params.programLesson` right after getting the shared `ProgramStepViewModel` from the activity-scoped provider. It enables Next by comparing `viewModel.currentStep?.type` against "Program::TextChoiceStep", and it builds each `ProgramResult` from `programStep.resultType`. These members no longer match the reworked classes. The adapter now exposes a `listener` property. The view model exposes `items`, a `setLesson` call and `getCurrentStepLive()`. The step exposes `getResultType()`. The other fragments make the same listener switch, so this is one project-wide rework and not a local quirk.

I'll adapt the call sites directly instead of adding compatibility aliases on the adapter or view model. Aliases would leave two names for the same thing, and the other screens already move to the new names. Before relying on them, I still need to check a few things about the new members. `getCurrentStepLive()` must still return a nullable step, because the check keeps `?.type`; if it returned a LiveData instead, the `?.type` comparison would not compile. `setLesson` needs a look for side effects beyond storing the lesson, such as triggering a load, since it runs in `onCreate` before the observers exist. `items` has to be observable with the element type `itemsObserver` expects, so the in-place `items.clear()` and refill into the adapter's shared list still works.

A test should pin down four things. Next is disabled when the current step is a text choice step and enabled otherwise. Tapping a choice still reaches the fragment through the adapter's listener. Items arriving from the view model repopulate the list. A submitted `ProgramResult` carries the step's id, its result type, the answers and a timestamp.